Key/value lookup tables across the codebase are built on several separate KeyValueMap classes that live in different packages. PaperSizes is one of them. Every table, including the paper-size name table, should use the single shared generic dictionary, so one map type exists instead of several near-duplicates.

PaperSizes keeps a static sizeNames table. The static initializer fills it once, before findName can be called, and nothing writes to it after that. It is declared as the KeyValueMap from the c.a.pd.internal.collections package. Other classes import KeyValueMap classes of the same name from pdf.internal.collections, pdf.internal.maps, pdf.internal.p21 and shared.lib. OperatorRegistry, OperatorCollection, NamedColors, ResourceBlockReader and the cmap reader all use them. I am moving every one of these onto GenericDictionary from sorted.Collections.Generic, which already sits next to GenericList. That is less work than picking one KeyValueMap to keep and re-pointing the imports at it.

In this file the change touches only the import and the field's type and constructor. The raw, untyped use stays. I still need to check that GenericDictionary offers the same add, lookup and contains methods that the initializer and findName call, with the same behaviour for missing keys and duplicate adds. DocumentInfoMap subclasses the map, so it needs the same check for any methods it overrides. A test should pin down that findName gives the same names as before for every entry in the table.